During history replay on the map, playback misbehaves in two ways. While it plays, the progress bar update feeds back into the replay position and fights with the playback thread, so points can be skipped or repeated. After pausing, pressing play again while the earlier replay thread is still running does not reliably resume. Replay should advance smoothly, resume from where it was paused, and the bar should still let the user seek.

When the handler gets REFRESH_HISTORY, it redraws the overlay and calls `_sbProgress.setProgress(_count)`. That call fires `onProgressChanged`, which writes `_count` from the progress value, mapping 0 to 1. Its own comment notes that `fromUser` is not checked. So each UI refresh writes `_count` back while `HistoryPlay` may already have moved it, and the two threads race. I could check `fromUser`, but that changes behaviour for every programmatic `setProgress` elsewhere, and some of those probably rely on `_count` following the bar; that still needs a look. Instead I detach the listener only around this one `setProgress` and reattach `progressChangeListener`. This is enough because the handler runs on the UI thread. It does assume `progressChangeListener` is the same instance registered at setup, which I should confirm. I also update the listener's comment.

For play/pause: when not playing and `_threadHistoryPlay` is not null, a new thread starts only if the old one has finished. If it is still alive, nothing clears `_paused`, so the thread probably stays paused even though `_palying` becomes true. I add an else branch that sets `_paused = false` so the running thread carries on, and I extend the comment. Tests should pin down three things. During playback, `_count` advances only through the play thread. Dragging the bar still sets `_count`. Pause followed by play with a live thread resumes at the current `_count`.